The comments in BannerAD (and InterstitialAD) carry step numbers such as "3.", "4.", "7." that no longer match anything. They skip steps and restart across classes, which confuses readers. The comments should describe each step without misleading ordinal prefixes.

In BannerAD, the comments in init() are labelled 3, 4 and 5: create the BannerAd, set the listener, get the view. The callback comments in onAdReady and onAdClose are labelled 7 and 8. InterstitialAD does the same thing, with 5 and 6 in its init() and 7 through 10 in its callbacks. The numbering probably came from an integration guide's step list. Inside the code it suggests a sequence that isn't there. The numbers have gaps, they overlap between the two classes, and callbacks fire in whatever order the SDK chooses. Renumbering them would just go stale again, so I'm dropping the numeric prefixes and keeping the Chinese descriptions and @param/@return notes exactly as they are.

This only touches comments. Constructor calls, setAdListener, is_banner_ready, bannerShowNum and the retry delays stay unchanged. I'm applying the same edit to InterstitialAD so the two classes stay consistent. No test is needed beyond confirming the project still compiles.